The How To Play screen, like the other simple screens, extends an unclear base class `f.f_2` and sets its action bar through the cryptic calls `t().q(...)` and `t().m(true)`. It should use the standard AndroidX AppCompat activity and the readable support action bar API, so the code is clear and maintainable.

HowToPlayActivity currently extends `f.f_2` and, in onCreate, calls `t().q("How To Play | Rules")` and `t().m(true)`. From their use, these probably set the action bar title and turn on the home-as-up arrow. The names are unclear, though, and they tie the screen to a base class nobody can read. AppCompatActivity offers the same behaviour through `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. So I switch the superclass and import AppCompatActivity, and I keep the title text exactly as it is. The rest of the activity stays as it is: the description view, the ProgressDialog, and the server load through HowToPlayCallback. The onOptionsItemSelected handling that comes with the MenuItem import still needs a look, so I can confirm that up-navigation works under the new base.

I do this across the sibling screens too: BidHistory, GameRate, Profile, DebitRequest, CreditRequest, Transactions and Starline. That keeps them consistent, because a partial move would leave `f_2` still in use. One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The theme should be checked, because the old `t()` path may have behaved differently. A test should open the screen and check that the title reads "How To Play | Rules", that the up arrow is shown, and that pressing it closes the activity.